The recent products screen's view model no longer builds against the current MVI base class and database layer. The base view model and the data manager have moved on: the Compose flag, the state accessor, the product table access and the delete event's product type all look different now, and the old list-merge helper is probably gone. I want this screen building again on the current APIs with the same behaviour: pages of 30 offset by the loaded count, a refresh only when the newest stored product changes, and a delete that removes the product from the table and from the list.

Today `RecentProductViewModel` overrides `isComposeViewModel` as a property and reads state through an untyped `state()`. It reaches products through `dataManager.daoHolder.productDao` and builds lists with `mergeList`. Judging by the sibling view models being moved in the same pass, the base class now expects `isComposeViewModel()` as a function and a typed `state<State>()`. The product table is reached as `dataManager.helper.thirdTable`. So this file needs the same treatment. I want to keep it a mechanical port, not a redesign.

The main risk is the two `mergeList` calls, because each one means something different. In `loadData` it joins the loaded page onto the existing list, so plain `oldList + newList` keeps the order. In `DeleteProduct` it was called with `null` only to get a mutable copy of the current list, so `toMutableList()` is the honest replacement. `list.remove(product)` must still drop only the first equal element, as the comment says. I'm not adding a shared helper, because the standard library already covers both uses and the helper probably no longer exists.

`event.product` now looks non-null, so the safe call becomes a plain `.also`. I'll confirm that against the event class. The old named arguments `stateProperty` and `mutate` on `sendState` go positional, like the other migrated view models. The parameter names may have changed, so positional arguments avoid depending on them. The paging rules stay as they are. The offset is `oldList.size`, the page size is 30, and `enableMoreToLoad(newList.size == 30)` stops loading after a short page. The refresh still looks at the newest row only, through `loadProducts(0L, 1L).firstOrNull()`. The try/catch around the table delete still logs and carries on, and the list is updated either way.

A test should check three things. First, with 60 items loaded, `loadData` asks `thirdTable` for offset 60 and limit 30, appends the result in order, and turns off more-loading when fewer than 30 come back. Second, a delete where duplicates are present removes exactly one matching entry. Third, the refresh event only triggers when the newest stored product differs from the first item in the list.